The year filters in the order history menu return the wrong orders. The past-year options are labelled and tracked as a single calendar year (the analytics name reads "All orders in" followed by the year), but each one actually runs from the first of the current month N years ago up to today. Each of these filters should show exactly January 1 to December 31 of that year. Two related bugs: tapping a menu item that is not a filter currently wipes the loaded list and resets paging, and when a load-more request fails, the spinner stays visible and paging gets out of step.

Right now the menu handler sets mDateEnd to today before the switch, and every case only picks a start date. For past_1_year, past_2_year and past_3_year, the start is cal.set(year - N, month, 1), the first day of the current month N years back. On 15 June 2024, "past 1 year" covers 1 June 2023 to today, and "past 3 years" covers 1 June 2021 to today, just over three years of orders. That does not match mPageNameOmniture, which names one year such as "All orders in " + (year - 3). The user picks a year and gets a rolling window that overlaps the other options.

To fix this, each year case needs its own end date as well as its own start. I will set the calendar to 31 December of year - N, format that into mDateEnd using the same DATE_FORMATE_ORDER_HISTORY pattern, then set it to 1 January of the same year for allDay and orderDate. The default of today still applies to the other filters, so I only change the comment above it. I use Calendar.DECEMBER and Calendar.JANUARY rather than raw numbers because Calendar months start at zero. I reuse the one cal instance and write the end date before moving it back to the start, so I don't need a second Calendar. Setting year, month and day to 31 December is always valid, so no leap-year or short-month case can break it. The time-of-day fields keep whatever getInstance gave, which matches the existing code. The format only uses the date part, probably.

The second problem is ordering. mIsLoadMoreCalled, mCurrentPageNo and mOrdersList.clear() are reset before the switch. The default branch hands non-filter items to super.onOptionsItemSelected, and its comment already admits the list was cleared by then. Any unrelated menu tap therefore empties the visible orders without starting a new request. I will move those three resets after the switch, so only a real filter selection restarts at page 1 and clears the rows. The existing comment about why the reset is needed stays with the code.

The third problem is the error path for code 1055. When it fails during a load-more, the request handler hides the main loader but not mProgressBarloaderMore, so the footer spinner keeps turning. The page counter also keeps its advanced value. It was probably incremented when the load-more started, so the next scroll would skip a page. Inside the 1055 branch, guarded by mIsLoadMoreCalled, I will hide the load-more spinner and decrement mCurrentPageNo. I need to confirm where the increment actually happens. If it happens after a successful reply rather than before the request, this decrement would be wrong. I should also check that mIsLoadMoreCalled really is true at that point and not already reset.

I considered recomputing the page number from the list size instead of decrementing. That would depend on the page size and on how rows are counted. A simple undo of the optimistic increment matches how the rest of this class seems to track paging.

Tests should fix the clock, say at 15 June 2024, and check that past_1_year sends 1 January 2023 to 31 December 2023, and past_3_year sends 2021 the same way. They should check that all_orders still ends today. A non-filter menu item should leave mOrdersList and mCurrentPageNo unchanged. A 1055 failure during load-more should hide the footer spinner and move the page number back by one. The same failure on a first-page load should leave the page number as it was.